The section header type's colour field is just called `color`. It now also describes the mini PDP sections' title bar (SectionContainer.show), not only expandable section headers, so the name is ambiguous. It should say plainly that it is the header's background colour. That way Java and Kotlin callers cannot mistake it for a title or text colour.

Today SectionTitle holds a title, a packed colour as a Long named `color`, and an optional title style. ExpandableSection turns `header.color` into the header Row's background through Color(header.color.toULong()). The same type, also used under the ExpandableSectionHeader alias, is now also meant to describe the mini PDP sections' title bar. Next to a titleStyle, a bare `color` could easily be read as the title's text colour. I want to rename the property to `backgroundColor` and widen the KDoc so it names both uses. That is cheaper than adding a second class for the title bar or a separate text-colour field that nothing needs yet.

The rename changes the public Kotlin property, and Java callers see it as a getter. So every place that reads the old name needs updating. That probably includes SectionContainer and any Java code calling getColor(). Constructor calls by position stay valid. Callers using the named argument `color =` will break and need a look. A test should check that the header still gets the packed value's background colour, with the conversion through toULong unchanged.